The Parcelable model classes, including GameHierarchyData, check arguments and compare fields through an unclearly named helper, `c_2`. Its behaviour is hard to read and it ties the models to an opaque dependency. The checks should use the standard Kotlin runtime's well-known null-check and equality helpers instead. Behaviour must stay the same: null arguments are rejected, and equality still compares the level lists.

Today GameHierarchyData calls `c_2.b` with a value and a name in three places: the constructor argument "gameLevelList", the parcel in `writeToParcel`, and the parcel "in" in `Creator.createFromParcel`. Going by the call shape and the names passed, `b` is probably a parameter null check. `equals` calls `c_2.a` on the two `gameLevelList` fields, which is probably a null-tolerant equality check. The name says nothing, so readers have to guess the intent. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which name exactly these two jobs. A hand-written helper or `Objects.equals` would also work. Using the Kotlin runtime matches the sibling models (CheckLevelGameData, GameProgress, BaseResponse, NotificationObj), which get the same swap. It also keeps a single convention across all of them.

The parcel layout does not change. The size is still written first and read back as the loop count, so a count of 0 still gives an empty list. `areEqual` tolerates nulls, so `equals` keeps working even if the field were somehow null. I still need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter`. I also need to check that nothing else imports `c_2` once all the models have moved off it. Tests should cover three things: constructing with a null list throws, two instances with equal lists are equal, and a parcel round trip restores the same list, including an empty one.